The car-condition screen has no test coverage today, and there is no easy way for tests to get to it. That screen shows the car's doors, voltage and safety state, warns after a time-out, and closes when the car is unbound. Tests need a simple, reliable way to reach it from app start so these behaviours can be checked.

The MainScreen test helper can already open the main function page through open(driver), and until(driver, condition) lets time pass until a condition holds or fails. The car poll runs every 5 s of real time. Several new tests need to start from the car-condition screen (CarContionActivity) itself: one for the grid and refresh, one for unbind, and probably others. Each one would otherwise repeat the same navigation. So I am adding one static helper, condition(driver). It opens main, clicks antitheft_position, waits until text_car_voltage has some text, then clicks btn_car_contion and waits up to 2000 ms for the activity.

The wait on the voltage text matters. If the button is clicked before the car data arrives, the screen could open empty and the tests would become racy. A non-empty voltage is a cheap sign that the poll has delivered the data. The TextView import is needed for that check. Beyond this, the tests themselves pin the real behaviour: the grid contents, the two-minute warning, the refresh command of type 1, and the screen closing on unbind.